The UI state loader builds its counts, averages and lesson totals by calling collection helpers with unclear, meaningless names. Reading the code, you cannot tell which call throws on a counter overflow, which sizes a list, which averages and which merges lessons. The same helpers appear in other screens and loaders, and at least one call site already uses a readable name for the same thing. I want these spots to call the standard Kotlin collection functions by their real names. The computed numbers must stay exactly the same, so that the logic can be reviewed and safely changed later.

The loader counts present attendance records and passed test results in loops that increment a counter. A negative value after an increment means the int wrapped, and `D4.o_2.T()` is called before `throw null`. When there is at least one test, it sizes a percentages list with `D4.p.V(results)` and averages it with `D4.n_2.b0`, casting to int, which truncates. It merges every course's lessons with `D4.t_2.X` before counting completed ones. None of these names say what they do. Elsewhere the same overflow helper is already called as `D4.o_2.throwCountOverflow()`, which confirms what `T` does.

I plan to call `kotlin.collections.CollectionsKt` directly: `throwCountOverflow()`, `collectionSizeOrDefault(results, 10)`, `averageOfInt(percentages)` and `addAll(lessons, ...)`. I could write small local helpers or inline plain loops. Using the standard functions keeps the behaviour the same. It also matches the identical replacement in the teacher performance, dashboard, course and attendance code, so every site reads the same way. Those other files need the same replacements, and I should search for any remaining `D4.` collection calls that still use short names.

Behaviour must not move. The average still goes through an int cast, so 70, 75 and 80 give 75, and 70 and 75 give 72. The `testCount > 0` guard stays and still gives 0 when there are no results. That matters because averaging an empty list would probably not give a usable number. The `throw null` after each overflow call stays as the unreachable tail. Tests should pin down the present count, the passed count, the truncated average, the 0 fallback with no tests, and a completion rate across lessons from several courses rather than a single course.